Our JSON adapters' readFrom methods take a parameter of type JsonReader2, an unclear type that doesn't match the Apollo JSON reader. PagedPlacesJsonAdapter and its sibling adapters should accept Apollo's JsonReader instead, so they line up with the reader type the library works with.

Right now PagedPlacesJsonAdapter.readFrom takes a JsonReader2 plus a com.apollographql.apollo3.api.c for custom scalars, and fills page, places and restrictions from it. The file already imports JsonReader$Token from com.apollographql.apollo3.api.json. Where JsonReader2 comes from is unclear, and it probably doesn't line up with what the Apollo side expects. The fix is to type the parameter as com.apollographql.apollo3.api.json.JsonReader and add that import. The body can keep calling the same reader methods, assuming JsonReader exposes them, which I still need to confirm.

I'm keeping the name "reader" and leaving the customScalarAdapters parameter alone. The SerializedDataAccessor interface declaration probably has to change in the same way, or the @Override won't compile. That is why the other adapters need the same edit now: TestIdsSerializer, PlacesPageAdapter, ColorFieldsAdapter, PaymentMethodsAdapter, the TypenameAdapter variants and the rest. A test should feed a JsonReader through readFrom and check that page, places and restrictions come back as before.